The loading test presses the level select's start button by reaching into the scene and faking touch-state changes on a node it finds by kind and variant. This skips the real input path. The test should start the first level the way a player does, through the controller, so that it checks what players actually experience.

Right now LoadingTest gets the level select scene through HelpTest.scene. It walks the top-level children of newSceneView, looking for the node with kind 508 and variant 3, and hands it to LevelSelectTest.press. That helper sets a SceneController if the node has none and calls onTouchStateChanged with 1→2 and then 2→0. None of this goes through key or stick handling, so focus movement and select are never exercised. LevelSelectTest and ResultsTest are moving to the input-driven path, and BaseScene2 now tracks a focused LayoutNode instead of an index. The press helper is going away, so this call site has to change too.

I'll use the shared LevelSelectTest.start, which moves the stick down three times and presses SELECT. It runs after a couple of frames so the freshly shown 543 scene is ready to take input. The AbstractScene import becomes unused. The existing loop still has to see the intro overlay (517) appear before play (556) shows, within the 300-frame bound.